The webcam archive detail screen's view model can't be built by Dagger. It takes a webcam id and an optional date from the caller, but its other dependencies should come from the graph. Make Dagger construct it through its factory so the screen works.

WebcamArchiveDetailViewModel already imports AssistedFactory, so a factory interface for it probably exists. Its constructor, though, is plain. It takes webcamId and filter (a nullable LocalDate, where null means today) alongside WebcamRepository and Analytics, and nothing is marked for injection. Dagger probably rejects an @AssistedFactory whose target has no @AssistedInject constructor, so there is no generated factory for callers to use. The fix is to mark the constructor @AssistedInject and flag webcamId and filter as @Assisted. The repository and analytics then come from the graph.

I won't add identifiers to @Assisted. The two runtime parameters are a Long and a LocalDate?, distinct types, so Dagger can match them without labels. I still need to check that the factory's create method matches those two parameters. The same fix belongs in ForecastStateHolder, SnowReportViewModel, BitmapPainter2, SkiResortsViewModel and LiftDetailViewModel. A test should build the graph, create the view model with a null filter, and confirm it shows today's images.